Response listener inner classes across the activities are named with a "Get" prefix, such as GetWeekMealListener, GetLoginListener and GetKGListener. These names don't fit listeners for POST requests like login. They should be named after the resource they handle, consistently across activities, so the code reads uniformly.

In this activity, loadWeekMeal builds a GET BeanRequest for the kindergarten's weekly meal schedule. It passes a new GetWeekMealListener, an inner class extending VolleyResponseAdapter<WeekBean> that stores the refresh flag. The "Get" prefix reads like an HTTP verb or getter, not a listener. Elsewhere it is plainly wrong: GetLoginListener and GetUserListener handle POSTs to the token endpoint. I'm dropping the prefix everywhere, so this class becomes WeekMealListener. I'm not choosing a verb-neutral suffix scheme because the VolleyResponseAdapter subclasses already end in "Listener", and the resource name is enough.

This is a pure rename. The constructor signature, the refresh field, the request URL and the Authorization param stay as they are. In this file the class declaration, the constructor declaration and the single instantiation in loadWeekMeal need updating. The sibling activities (event, course, parent, KG intro, login, register, notices, surveys) get the same treatment. The class is public, so I still need to search the project for outside references to the old names. Compiling is the main check, and behavior should stay identical.